ChannelEvent still reaches for the channel store and the key-value store to learn about and validate channels. The rest of the app now keeps channels in one item store. ChannelEvent should rely on that single store. Listeners registered through the second listener list also need a way to unsubscribe, so they do not linger.

Right now ChannelEvent subscribes to store changes through getConfig().getChannelStore(), and the handler inside already casts the event to ItemStore. It then checks a new channel's id with getKeyValueStore().contains(...) and quietly ignores ids that are missing. Other code, such as ChannelParser, now reads and writes channels through getItemStore() and uses containsKey. So two separate backing stores are in play here, and they can disagree about which channels exist. I'll point both the subscription and the membership check at getItemStore(), with containsKey as the lookup. The "subscribed" flag still guards against adding the store listener twice.

Separately, addListener2 has no matching removal. A screen that registers with it stays in listeners2 forever and keeps receiving notifications. I'll add removeListener2, which calls removeElement on the Vector.

Tests should pin down four things. An id that the item store holds is accepted. An id it lacks is ignored. A store event reaches the handler only once even after repeated subscription. A listener removed through removeListener2 no longer hears notifyListeners2.

Other callers of getChannelStore or getKeyValueStore probably still need a look.